The success code 1000 is written out as a bare literal in many response handlers across the app, such as the CMS news list screen. If the server's success code changes, every check must be found and edited by hand. We want one shared definition that all these checks use.

In the CMS list activity, the cms/list callback compares bean.getCode() against the literal 1000. If the code differs, it shows bean.getMessage() as a toast and returns. The same literal shows up in the interactors for homework, course details, catalog, video progress, personal info and homework insert, and in MainActivity and the personal home fragment. Nothing connects these copies to each other, so one missed spot would quietly treat a good reply as a failure.

I will add a success-code constant to the Urls config class. The endpoint constants already live there and some of these classes already import it. Keeping the constant beside them is simpler than adding a separate constants holder. Here I only need to import Urls and swap the literal. The inequality and the early return stay exactly as they are. The constant has to keep the value 1000 so behaviour does not change. The other call sites should be checked for any leftover literal. A test should confirm that 1000 still takes the success path and any other code still shows the message.